The classic run review test walks a saved run from its run log row through the distance splits to the route, but nothing checks that each split's bar actually reflects that split's pace. The test route is recorded at an even pace, so a bar that ignores pace, or scales the wrong way, would go unnoticed. I want the test to check that the five split bars get narrower as the splits get slower, and that even the slowest bar is still visible.

Right now the test builds a route of five points, each about 0.00945 degrees of latitude apart, which the comment gives as 4.20 km. It spaces the points exactly one minute apart. Every split then has the same pace, so any check on the bars could not tell a pace-scaled bar from a fixed-width one. It also could not catch an inverted scale. I want the pace to change, which I can do by timing point i at i·i minutes. The segments then take one, three, five and seven minutes, so each is slower than the one before. The fifth split covers only the last 0.2 km, which falls wholly inside the slowest segment. The fourth split spans two segments, so its pace still falls between its neighbours'. The comment on the route should be updated to say the splits slow down.

After the test expands to reach "km 5", I collect the rows of run_review_event_list that hold a cell starting with "km ". I get each of those rows from the adapter and measure it at an exact width of 1000 px with unspecified height. I lay it out, then read the width of distance_split_bar. A freshly inflated view has no width until it is measured and laid out, so this step is needed. Fixing the parent width keeps the numbers independent of the device. I am assuming that getView for these positions returns split rows that contain that bar. That still needs a check against the adapter.

The assertion should require exactly five widths, each strictly greater than the next, and a last width above zero. That pins down that faster splits get wider bars and that the slowest split is not collapsed. Putting the widths in the failure message makes any failure easy to read. This needs one new import, assertTrue.